When saving a captured bitmap to the cache fails, the failure is only logged, and a URI is still returned for whatever file sits at that path, which may be stale, partial or missing. A failed write should surface as an error, with no URI returned.

Right now saveBitmapAndGetUri opens a FileOutputStream on testImg.jpg in externalCacheDir, compresses the bitmap into it, then flushes and closes the stream. Every exception is caught, printed and swallowed, so execution falls through to building a URI anyway. The return value of bitmap.compress is also ignored, so a compress that returns false without throwing looks like success. On top of that, if compress or flush throws, close is never reached and the stream leaks.

I'll wrap the stream in use so it always closes. I'll treat a false from compress as an IOException, and I'll rethrow after logging so no URI gets built. Returning null would also work, but it would change the function's signature and every caller, and rethrowing keeps the return type as it is. The saveBitmapAndGetUri call sites still need a look, because they now have to handle the exception. A test should check that a failed compress throws and produces no URI.